Our custom views set their backgrounds through the old `DrawableUtils.setBackground` helper. The title bar and several other views (share channel item, feed divider, streaming view, camera fragment) each call it separately. We want every one of them to use the shared image utility's view-background call instead. Behaviour must stay exactly as it is today, including the fallback drawable when no background is configured.

Today `TitlebarView` sets the title view's background and the action button's background through `DrawableUtils.setBackground`, in three places. Each time it first picks the configured drawable, or falls back to `R.drawable.btn_title_return_bg` when that drawable is null. The other views do the same kind of call with their own drawables. I'm moving them all onto one helper, `ImageUtils2.setViewBackground`. The reason is that background setting should go through one place instead of the older `DrawableUtils` entry point. That means changing the import and the three call sites here. The fallback choice, text colour, text size and click listener setup stay exactly as they are.

I'm not inlining `setBackground` or `setBackgroundDrawable` into each view. That would spread version-dependent logic across many files, and the shared helper already exists. Still to check: that `ImageUtils2.setViewBackground` takes a `View` and a `Drawable` and behaves the same on older API levels. Also, whether any other callers of `DrawableUtils` remain before it can be deleted. A test should confirm that the title and action views end up with the configured drawable, or with the fallback drawable when none is set.